Two problems on the food item edit screen. Values the user types are overwritten with the stored item's values whenever the screen comes back after a pause. Saving with an empty calories, protein, fat or carbs field crashes the app instead of showing the usual validation message. Typed values should persist, and empty fields should be refused cleanly.

Right now FoodItemActivity fills its fields through updateView in onResume. Every resume therefore copies the item's stored values back into the EditTexts and throws away whatever the user has typed. I'll make the call once, at the end of onCreate. On a plain pause and resume the fields are left alone. When the screen is recreated, the EditTexts' saved state is restored after onCreate, so the user's text should still win over the stored values. I'll write a test that types a value, pauses and resumes through an ActivityController, and checks the text survives.

The save path calls Double.parseDouble on each nutrient field. An empty string throws NumberFormatException, so the validation never gets a chance to run. I'll add a shared helper on H that reads a TextView and returns 0 when the text is empty or can't be parsed. The existing checks already reject 0, so an empty calories field shows "Calories must be greater than 0." I prefer this to a separate empty-field check in each activity. SettingResultsActivity's Integer.parseInt calls have the same flaw and should use the helper too. A test should clear calories, save, and confirm that message appears and nothing is stored.